Several Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text, finding the fragment on top of MainActivity's container, and firing the pull-to-refresh listener. TrainerTest inlines the TextView cast and read. Consolidate these into the shared test base so every test reads alike and a fix happens in one place.

Today TrainerTest checks the first trainer page's name and position by finding R.id.lblName and R.id.lblPosition, casting to TextView and calling getText().toString(). NewsTest and EventTest each declare a private static text(View, int) that does exactly that. They also each repeat the step(50) plus findFragmentById(R.id.container) lookup and the reflective call to SwipeRefreshLayout's "mListener". InfoTest inlines the same cast too. I'm moving text, top(MainActivity) and pullToRefresh into AppTestBase as protected statics. NewsTest and EventTest keep their private top() as a thin wrapper over top(main).

In TrainerTest, the two assertions now call text(page(0).getView(), ...). The TextView import is then unused, so I drop it. The ImageView lookups stay as they are. Behaviour must not change: the same strings, "Ana Torres" and "Coach ejecutiva", are expected. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match the removed copies.